The per-track flag on LinkedBuffer is called `ready`, but what it really means is that the user has selected the track. When it is set, the envelope reset and the waveform drawing apply to every such track. The name misleads anyone reading or extending the code. The flag should be named for what it means, and behaviour must stay exactly the same.

In TrackMouseListener, a left-hover envelope reset checks `EnvelopeDragHandler.current.ready`. If the flag is set, the loop walks from `MainFrame.trackListHead.next` and calls `resetSegment` on every node whose flag is also set. If it is not set, only `current` is reset, and the loop stops after one pass. WaveformPanel reads the same flag in two places: to pick orange or yellow for a track, and to decide which tracks get boundary markers during a left-hover drag. So the flag is a selection marker, and calling it `selected` says so. The field rename goes on LinkedBuffer itself.

I'm doing a straight rename rather than adding an accessor or a second flag. The logic stays identical, and I only change the identifier and the comment that describes it. Other uses probably exist elsewhere, such as wherever the flag is toggled, and they need a project-wide search so that nothing still reads `ready`. A test should check two things. Resetting with a selected `current` affects every selected track and only those. Resetting with an unselected `current` touches only that track.